Constant-condition analysis in control flow flags some conditions as always true or false when their value is not actually known. Examples are `typeof 5 === "number"` and a bigint remainder by zero such as `10n % 0n`. Unresolved or excluded references can also count as constant. These conditions should not be reported as constant, because the false warnings mislead users.

The constant-check visitor in `visitJSReferenceExpression` returns early when `myIncludeVars` is false, leaving `isConstant` unchanged. The existing comment relies on the flag starting false, which covers a bare top-level reference. Inside a larger expression, though, the flag may already be true, so the reference is silently treated as constant. The same happens when `resolve()` gives something that is not a `JSElement`, including null. I set `isConstant = false` explicitly in both cases instead of relying on the initial state.

The evaluator has a similar gap. For a prefix operator it does not fold, such as `typeof`, no branch assigns `value`, so it probably keeps whatever it held before, likely the operand, and `typeof 5` folds to something wrong. I add an else that sets `value = null` so the result is unknown. For `PERC` on `BigInteger`, `remainder` with a zero divisor throws, so I guard it the way division is handled and leave `value` unassigned. I still need to confirm it starts out null there. A test should analyse a TypeScript snippet with both conditions and assert that no `CONDITION_ALWAYS` appears.